On the balance top-up detail screen, pressing a bank option whose detail comes back as a manual transfer (UI type 4) does not leave the screen usable. The screen probably fails while drawing a card it cannot fill. The screen should stay up with the option list still visible, as it does when a detail body cannot be read.

In TopUpDetailPresenter the first parse as BaseTopUpDetail only yields the UI type. The switch then re-parses type 3 and type 1 as their concrete classes and keeps the base object for every other type. Only type 1 starts a second request, so any other type goes straight to the view. The group's card reads a type 3 page1, so a type 4 base object has nothing for it to read. That probably throws or leaves the view broken instead of keeping the list.

I could add a concrete class and a case for type 4, or have the view guard against it. But there is no card for a manual transfer on this screen, and the presenter already has the right outcome: an unparsable body, or a bank with no options, calls value.onRetry() and returns. So I'll add a default branch that nulls bankTopUp. Every unknown type then falls into that same check, and I'll update the comments to match. The test opens the detail screen with a bank whose single option, "Transfer Manual", points at a detail URL that should answer with UI type 4. It presses item_balancedetail_topup_rl through the helper, because the row's header has no size in this layout. It then asserts that the same activity is still in front and "Transfer Manual" is still shown.